In the camera gateway configure error list screen, the helper that opens the error detail page is named `intent`. That name collides in meaning with the local `Intent` variable inside it and says nothing about its purpose. It should get a name that reads clearly at its call sites, with behaviour unchanged.

Today `onClick` maps each error row (`rl_code_error`, `rl_bind_fail`, `rl_not_hear`, `rl_other`) to a type from 0 to 3. It passes that type to a private method called `intent`. The method builds an `Intent` for `CameraGatewayConfigureErrorDetailActivity`, puts the type under the "type" extra and starts the activity. Inside the method, the local variable is also called `intent`, so the method and variable share a name. Someone reading `intent(2)` has to jump to the definition to learn that it opens a detail screen.

I'm renaming the method to `showErrorDetail`, which says what the user sees, and updating the four call sites in `onClick`. The body stays as it is, so the "type" extra and the numbering 0 to 3 don't change, and the detail activity needs no edit. Since the method is private, nothing outside this class can call it, so this is a local rename. No test needs to change beyond confirming that each row still opens the detail page with the matching type.